Speech recognition can crash or misbehave in two cases. When the saved recognition config fails to load with an IO error, the config stays unset instead of falling back to defaults. And when a recognition request times out while recording is wrapping up or audio is still streaming, the shared sender can vanish mid-use. Both cases should degrade cleanly.

In the constructor, an IOException while reading the config is printed and swallowed, but `recconf` is never assigned on that path. The else branch shows the intended fallback, a fresh `RecVoiceSender.SpeechRecogConf`, so I'll assign the same default in the catch. Later use of the config then won't hit null.

The larger issue is the `voiceSender` field. The end-of-recording code touches it several times: the null check, the send and close, and clearing it at the end. The streaming callback also checks it and then pushes to it. A `getRecognition` that times out may clear the field from another thread between those reads, so a non-null check can be followed by a null dereference. I'll copy the field into a local once in each block and use only that local. Writes that clear the field stay explicit as `SpeechRecogHost.this.voiceSender = null`, so the shadowing local doesn't swallow them. I'm not adding locking; a single read is enough here. `VADManager`'s stream callback has the same double-read pattern on `_streamListener` and gets the same fix. A test for the missing-config fallback is easy. The race is hard to pin down deterministically.